Commands can get the ID of the user a request runs as from the command context, but not the user itself. Each command that needs user details has to build its own access bean from that ID. The command context, and commands through it, should hand out the current user directly, or null when there is no user ID. It should stay correct when the request switches to a different user.

Right now CommandContextImpl keeps the Long userId (plus forUserId) and a transient StoreAccessBean, but no user bean. setUserId just overwrites the ID, and becomeUser overwrites it and clears forUserId. The interface gives no way to reach a UserAccessBean, so callers probably repeat the same setInitKey_MemberId dance. I want a getUser on CommandContext, implemented lazily in CommandContextImpl. It caches a UserAccessBean in a transient field and builds it on first request by setting the init key to the user ID's string form. Building the bean doesn't read its fields; those load on first use. Building it in setUserId would be the other option, but that makes a bean for every request even when nothing needs one. Being transient, the bean isn't serialized, and after deserialization the field is probably null, so getUser rebuilds it.

Edge cases: a null userId has to yield null. Both setUserId and becomeUser must clear the cached bean, or a switched user would see the old one. AbstractECTargetableCommand gets a matching getUser that returns null without a context. Tests should check null with no ID, that repeated calls return the same instance, and that a fresh bean comes back after setUserId or becomeUser.